Some classes in the app have been moved from the `cmt.chinaway.com.lite` package tree to `cmt.bratavik.com.lite`. In the set-password step of sign-up, the `UserInfo` and `BaseActivity2` imports still point at the old packages. The screen needs to reference the classes where they live now so it keeps compiling.

This Kotlin activity imports `UserInfo` from `cmt.chinaway.com.lite.database` and `BaseActivity2` from `cmt.chinaway.com.lite.ui.activity`. Those two types are part of a partial relocation to the `cmt.bratavik.com.lite` namespace. Sibling files will switch to `cmt.bratavik.com.lite.database.UserInfo`, `cmt.bratavik.com.lite.ui.activity.BaseActivity2` and `BaseActivity`. The old import paths here will probably stop resolving. The move is selective: `R`, `BaseViewModel`, the databinding class, `SplashActivity`, `SetPwdViewModel`, `ApiClient` and the util helpers stay under `cmt.chinaway`. So a blanket rewrite of every import would be wrong. I only touch the two imports whose targets moved.

The class body should need no edits, because only the package qualifiers change, not the class names. I still need to check that `BaseActivity2` kept the same members and generics in its new home, and that `UserInfo` kept the same fields. A clean compile plus a quick run through the set-password sign-up flow, including the jump to `SplashActivity`, is the check that matters.